The message classes in app.lens2, FormEventPayload among them, refer to their runtime support through short opaque names such as nj2, z4_2, d9_2 and mg0. Nobody can tell at a glance what the base class, the method selector, the parser field or the message-info object is. We want those references to use descriptive type names, so the payload classes read as ordinary lite protobuf messages and are easier to maintain. Behaviour must not change.

FormEventPayload extends nj2 parameterised by itself and ProtoTypeSelector. It overrides f, which takes a z4_2 selector and switches on its ordinal. Case 2 builds the objects array and returns an mg0 built from DEFAULT_INSTANCE. Case 6 lazily creates a d9_2 parser stored in the volatile PARSER field, using double-checked locking. The logic is fine; only the names hide what each piece is. Those pieces look like a lite message base, a method selector, a parser, and raw message info. So I use the readable names GeneratedMessageLite, MethodToInvoke, MessageParser and RawMessageInfo. The same substitutions go into BitmojiAppEventPayload, FailReasonPayload, StoryTimerPayload, BitmojiAvatarEvent and probably other siblings, so the package stays consistent.

I am renaming types only. The case numbers, the objects arrays, the empty info string and the locking stay the same. In this class I keep the override name f. BitmojiAvatarEvent is being moved to dynamicMethod, so I still need to check that the base class declares whichever name each subclass overrides. The @Override annotations will catch any mismatch at compile time. BitmojiAvatarEvent's case 6 also declares an xu1 variable but assigns it a MessageHolder, and that still needs a look. A test should check that the parser singleton is created once and that FormEventPayload still round-trips formMiniEvent_ and formData_.